Timestamps exchanged with the server come out with wrong seconds. When formatted they show milliseconds in the seconds position, and when parsed the seconds are read as milliseconds. Server dates should carry and read back the real seconds value so sync times are accurate.

SERVER_DATE_FORMAT in Config uses the pattern "yyyy-MM-dd'T'HH:mm:SSZ". In SimpleDateFormat, uppercase S is the millisecond field and lowercase s is seconds. So formatting writes the millisecond count, padded to two digits, where the seconds belong. Parsing a server string such as one ending ":45+0100" reads 45 as milliseconds, which sets the seconds to zero. Every timestamp sent or received through this constant is therefore off by up to a minute. The fix is to use "ss", matching ALARM_DATE_FORMAT, which already uses HH:mm:ss. I keep the rest of the pattern, including Z, as it is, so the wire format is otherwise unchanged.

A test should round-trip a date with non-zero seconds and milliseconds. Formatting should show the real seconds. Parsing the output should return the same seconds, with milliseconds dropped. Code that may have compensated for the old behaviour probably needs a look.